When the storage call that deletes a folder gets no response at all, the delete carries on as though it had succeeded. It should stop and answer with a 500 error and a message. A lost storage reply must never look like a successful deletion.

Right now, in FolderHelper, the status of the jfsResponse returned by httpClient.deleteResource is checked only when the response is non-null. A non-200 status throws UnexpectedResponseException, but a null response passes the check, and the method goes on with the rest of the delete work. That means the caller can end up with a "successful" delete even though storage never confirmed anything. I don't want to lump null in with the exception path, because UnexpectedResponseException takes the response object and there is none to give it. So I handle null on its own. I set the response status line to HTTP/1.1 500 with ServerMessages.FolderServiceUtil_3, put the same message in a UTF-8 StringEntity as the body, and return early.

FolderServiceUtil's own delete path has the same null gap, so it gets the same handling. That keeps the two delete paths consistent. A test should mock deleteResource to return null. It should check three things: the status is 500 with that message as the body, nothing further is attempted, and a non-200 response still throws.